In the Android Studio layout editor, SearchResultItemView and several similar custom views (StraightFlightTimeView, SearchResultLoadingView, TicketSkeletonView, PassengersCountView) probably fail to render. Their preview should show the real inflated content, as it does at runtime, so designers and developers can trust it.

Kotlin runs property initializers and init blocks in the order they are declared. In SearchResultItemView the binding property comes first. At runtime that is fine, because LazyViewBindingProperty only binds on first access, which happens after View.inflate. In edit mode, though, EagerViewBindingProperty calls SearchResultItemBinding.bind(this) right when the property is initialized. The layout has not been inflated yet at that point, so the required children like skeletonTitle are missing, and the bind probably throws and breaks the preview.

I could move the whole init block above the property. That fails because the same block styles binding.skeletonTitle, and the binding delegate would not exist yet. Making edit mode lazy would work against the intended eager preview binding. So I split the block: the inflate goes into its own init placed before the binding, and the styling stays after it. The other views use the same pattern; StraightFlightTimeView's init only inflates, so it moves whole, and the rest need the same split. A test should construct each view in edit mode and check that binding access and the attribute handling succeed.